When the device is offline or DNS fails, BKHttpCommonInterceptor throws a NullPointerException from its own null check. The real UnknownHostException never reaches the caller. A host-lookup failure should be logged and then surface to the caller as the IOException it actually is, like every other network failure does.

Right now the catch around chain.proceed treats UnknownHostException specially. It sets response to null, calls Intrinsics.checkNotNull on it, and then tries to read and parse the body. That check always fails, so callers get a NullPointerException. Nothing useful is ever logged, and the original exception is lost. Any other exception is rethrown unchanged. Because no response exists after a failed lookup, there is no body to read, and the whole body and JSONObject path in that branch can never run.

I'll drop the pretend-response handling. For an UnknownHostException I log the exception itself through LogUtils.e, using the same marker text. Then every exception, host-lookup or not, is rethrown. I prefer rethrowing to returning a synthetic response: the chain must not get null, and an OkHttp or Retrofit caller expects an IOException for being offline. A test should check that an UnknownHostException from proceed reaches the caller as that same exception type rather than a NullPointerException, and that other exceptions still pass through untouched.